When a successful response to the branch-office info query arrives without mapResult, pageBean or resultList, setData in FenZhiJiGouXinXiManager crashes with a NullPointerException instead of finishing. Such a response should be treated as an empty result, so the screen shows no rows rather than failing. The sibling managers need the same behaviour.

Today setData takes mapResult from the response with optJSONObject, then reads wapUrl from it. It reads pageBean the same way and pulls totalPage from that, then takes resultList and loops over its length. optJSONObject and optJSONArray return null when the key is missing or has the wrong type. So a success body that lacks any of the three throws a NullPointerException, not a JSONException. That escapes setData before message 22 is sent.

I'll replace each null with an empty JSONObject or JSONArray right after it is read. The later optString calls then give empty strings, the loop runs zero times, and flow reaches the normal success path. That is simpler than wrapping the block in a try/catch, and it keeps a real JSONException from a malformed row visible. The getJSONObject call inside the loop still throws for a non-object entry, and the existing comment about that stays true. The same guard goes into the other managers, including YanZhongWeiFaXinXiManager, which also reads userMd, and their comments get updated. A test should feed a success body with no mapResult, one with mapResult but no pageBean, and one with pageBean but no resultList. Each should end with an empty list and message 22.